When a request in the family community screen fails with an exception that has no message, the error log shows the literal word "null". That reads like a real message and is misleading. The log should carry the exception's message exactly as it is, consistently with the other presenters.

In FamilyCommunityPresenter, each onError in the three subscribers calls Log.e(tag, e.message.toString()). Since e.message is a String?, calling toString() on it turns a missing message into the four-character text "null". Anyone reading the log, or a test inspecting recorded log entries, can't tell that apart from a server that actually said "null". The conversion adds nothing for non-null messages, so I'll pass e.message straight through. These handlers only log, with no toast, so the log line is the only trace of the failure.

The same pattern exists in CommunityPresenter's onError handlers and in MainActivity's Log.d of bestResult, so I'll change them the same way to keep the logging consistent. The edge case is a null message. Whether Log.e handles a null message on a device, and not only under the test environment, still needs a look before I rely on it. A test should fail a request with a messageless Throwable and assert the logged message is null, not the string "null".